The live EPG adapter is very hard to read and review. Many of the helpers it calls have names that say nothing about what they do: reading the stored appointment, getting a program's start time, the current source position, the default locale for date formatting, the hosting activity, a channel group's channel list, and setting a status view's visibility. I want these helpers to have descriptive names, both here and wherever else they are used. Behaviour must stay exactly the same. Readable names make the row-binding and playing-state logic reviewable and safer to change later.

Right now `LiveEpgAdapter` binds EPG rows and works out which date and program match the saved appointment. For each entry it builds a time string from the start time, a one-character slice of the encoded table, and `ScheduleUtils.getEndTime`. It compares the source, group and channel indexes against the playback state. It then sets a status view's visibility to 0 or 8, the values of View.VISIBLE and View.GONE. The logic is readable enough, but several calls go through classes and methods with unclear names, such as `_u6e3u6e5u6e1u6e5._۟۟ۤۧۢ` and `u6e6u6e7u6e5u6e6._ۣۦۣۤ`. At those call sites I can only infer the purpose from context.

The fix is to give those helpers names that describe what they do. From how they are used, they are probably: a Hawk-style read of the stored `Appoint` with a default; reading the selected program from an `Appoint`; an `Epginfo` start-time getter; the current source position; the default `Locale` passed to `SimpleDateFormat`; the `LivePlayActivity` that owns the adapter; the channel list for a source and group; and a visibility setter for the status label. I will rename each class and method where it is defined and update the imports and call sites. I will not add wrappers or inline the bodies. Wrappers would leave the unclear names alive next to the new ones. Inlining would copy logic into every caller and risk small changes in behaviour, for example in how the locale or the stored default is resolved.

The renamed classes are shared, so other files need the same import and call updates. The source-position, locale, activity, channel-group, stored-value, program-compare and visibility helpers all appear in other files too. One of those files uses the program-compare class for a string equality check when it filters decoded live addresses. That method also gets a readable name, since both it and the program getter will now sit on the same renamed class. Other files are renaming their own helpers in the same pass. I still need to check every remaining reference, because a missed import will stop the build.

Behaviour must not change, so I keep each call in the same place and the same order. The condition that returns early when source, group, channel, date and program all match still compares against the same values. The -1 guards on the selected position, source position and group index stay as they are. So does the `channelIndex < channelCount` bound, where the count comes from the size of the renamed group-channels call. The visibility arguments stay at 0 and 8 in each branch, including the catchup branch that picks between the two. Both date-format paths, one from the program's date and one from `new Date()`, keep the same pattern and locale source.

Where a method's meaning is uncertain, I choose a name that describes how the adapter uses it rather than guessing at its internals. The adapter uses the stored-value read only to get an `Appoint`, so that read gets a generic name. Names I have not worked out yet, such as the group-index getter and the text-colour helpers, stay as they are for now and are left for a later pass.

For verification, the main check is that the project compiles with no stale references to the old class names. I also want a test that pins the row-binding output. For a fixed EPG list and playback state, the status view's visibility, its text and the time string should match the current results. That covers the today, earlier-date and catchup cases, and the date label for empty and non-empty lists.